Splash ads from the CSJ and GDT networks have no working home in the ad-loading layer. The splash fetchers expect the common fetcher base class to give them slot metadata: network, account, slot position, prime rit, fetch timeout, fetch-only, bidding and app-pop settings. They also expect it to give them bidding state, a fetch-finished signal, and splash callbacks for loaded, click, skip, expose, tick and close. The base offers none of this today, so those fetchers cannot be built on it. The base class should carry what splash fetchers need, so that they compile and report to callers in the same way.

Today AdFetcher holds the basics of one request from one ad source. That covers the space, slot and source ids, the base price and the current price, the listener, activity, container and destroyed flag, and the request id with its start and end times. loadAd stores the activity and container and calls onRequestStart, and nothing else happens. There is no hook for a subclass to start its network request. There is no idea of bidding, no "finished" state, and no route for splash-specific events back to the caller. The GDT splash fetcher already calls getCodeId, getFetchTimeout, isFetchOnly, renderSplash, showAppPop and isDestroyed, and the tests drive a CSJ render fetcher that expects primeRit and a loaded callback. The base therefore has to grow to match.

The first piece is the slot metadata. AdSlotConfig gains adnId, accountId, slotPosition, adType, primeRit, fetchTimeout, fetchOnly, serialBusiness, bidding and showAppPop. I copy primeRit, adType and showAppPop into fields in the constructor, because subclasses read them directly. The rest I expose through small getters that read adSlotConfig. Those getters assume a non-null config. The constructor tolerates null, so that is a risk only for fetchers built without a config, and getCodeId keeps its null guard.

Second is the load lifecycle. I keep loadAd as the entry point, and after onRequestStart it calls a new, empty doLoadAd that splash sources override. Subclasses then never need to remember to call onRequestStart themselves. I also add no-op renderSplash and onBiddingResult hooks, so the bidding coordinator can treat every fetcher the same way. I choose empty defaults over abstract methods because feed and interstitial fetchers also extend this class and would otherwise have to implement splash-only methods.

Third is bidding. isBidding is true only when supportsBidding() and the config's bidding flag are both true. getPrice returns bidPrice while bidding and basePrice otherwise, and getReportPrice defaults to that. needReportBid requires a positive bidPrice. notifyBidReady sets bidReady. For now the reporting helpers such as reportBid, reportResult and reportExposure just go through the existing report with a descriptive message and an event name. I still need to confirm that supportsBidding already exists on this class, or else add it with a false default.

Fourth is completion and callbacks. finishFetch must notify the caller only once. It returns early if finished is already set, and otherwise sets the flag, calls onRequestEnd and fires onAdLoaded. The guard matters because a late SDK callback could otherwise report a second load. failWithError records the reason and mixcode, marks the fetcher finished and goes through the existing failAndTryLoadNext. Because of that, a finishFetch that arrives after a failure does not report a success as well. The handleClick, handleSkip, handleExpose and onTick helpers forward to SplashAdListener only when the listener actually is one, and otherwise do nothing. handleClose goes through AdCloseListener, which SplashAdListener extends. The callers' own skip view is held in mSkipContainer.

The tests should check several things. A fetcher must raise loaded exactly once, even when both the load callback and the render callback arrive. Click, skip, expose and tick must reach a recording SplashAdListener in order. primeRit must flow from the config to the SDK slot. getPrice must follow bidPrice only while bidding is on. A failure must not later report loaded. A non-splash listener must make the splash helpers quietly do nothing.